The home screen's shelf-layout composable has two problems. When an aerial video frame has been cached, the still image meant to cover the wallpaper is taken from the wrong half of the cached pair, so the home screen can show no still, or fail, instead of the last captured frame. The function's parameter and local types are also vague or unclearly named: box scope, layout holder, lift animation spec, scroll state, and the next-focus value when app options close. The cached frame should be shown correctly, and these values should carry meaningful types so the code is easier to read and check.

In layoutShelf, the aerial still comes from cachedFrame, which holds a pair. The code casts cachedFrame.getFirst() to ImageBitmap. The bitmap is probably the second element, with the first serving as a key that identifies the frame. If so, the cast either fails at runtime or hands something that is not the frame to the drawing code. The fix is to read getSecond() and keep the null branch as it is, so a missing cache still gives a null still. I want to confirm where aerialFrame is written to check the pair's order before I rely on it.

The rest is typing work in the same function. The boxScope parameter is typed with an unclear layout class. Yet the body only calls d() and c() for width and height. It should take HomeBoxScope, which matches what the new HomeContent class says it passes: the BoxWithConstraints scope, as HomeBoxScope. The remembered layout object is built from width, height, columns and the shelf and clock flags, and it exposes headerHeight(), gridTop, gridLeft and liftOffset(). I retype it from ShelfLayout to CalendarGridLayout and change the cast on the remembered value to match. Any existing remembered value of the old type only matters within a single composition, so this causes no persistence concern.

The lift animation spec is declared with another unclear type, and its reduced-motion branch builds an equally unclear object. Declaring it as AnimationSpec and using SnapSpec when motion is reduced makes the intent plain: no animation when motion is reduced. The other branch still comes from l.d_2.k(1.0F, 280.0F, null, 4) and needs to keep fitting the AnimationSpec type. Likewise, the value returned from o.E_2.b for the scroll handler is used as draggable state, so I type it as DraggableState. I also need to check that the helper's return type lines up. In closeAppOptions, nextFocus is only ever a folder overlay or Idle, so OverlayState describes it better than Object.

I keep the call sites as they are rather than adding adapter wrappers. Other files in this area are being retyped as well: AppMenus now takes a Rect, and HomeContent now carries typed fields. Matching types across these files keeps the signatures consistent, whereas bridging them would mean casts. Callers of layoutShelf, mainly HomeContent, have to pass the new scope type. Anything that builds or reads the layout object has to use the new name.

A test should set aerialFrame to a known pair and assert that the still drawn is the bitmap from the second slot. It should also assert that a null cache gives a null still. A second test should check that closing options opened inside a folder returns focus to that folder, and that null options return to Idle.